The gauge-segment drawing in SmesControllerRenderer copies the GAUGE_Z constant into a local final variable before passing it to the texel helper. This adds noise and makes it look as if the depth could differ per call. It should read cleanly, with exactly the same rendered output.

At the end of the gauge-segment method, the code works out the cell from n, computes px and py, then copies GAUGE_Z into a local named gaugeZ. It passes that local to texels in each of the four branches: top row, bottom row, the x == 4 column, and the remaining left column. The alias does nothing. It is a copy of a constant, it is not captured by any lambda, and it never changes. It looks like a leftover of the pattern where values are made effectively final for a closure. The same kind of leftover appears in PhasedArrayRenderer, where fu0final, fu1final and the related copies are being dropped.

I'll pass GAUGE_Z straight into the four texels calls and delete the local. The branch conditions and rectangle coordinates stay the same, so behaviour is identical. There is nothing new to test. Any existing render or snapshot check should pass unchanged, and the main thing to confirm is that the code still compiles.